The data layer's method for posting form parameters and getting the raw JSON string back carries a profane, capitalized name that breaks Java naming conventions. It is called from many screens, including the login flow. We want a professional, conventionally named method used consistently everywhere, with request behaviour unchanged, so the codebase is easier to read and review.

Every caller, including the three login-related requests in LoginActivity, goes through DataManager's LoadPostJsonInfoFuck, passing an apiSafe2 endpoint URL and a parameter map, then calls safeSubscribe with an HttpSubscriber<String>. The only issue is the name: it starts with a capital letter, unlike normal Java methods, and contains a profanity that does not belong in shipped code. I'm renaming it to loadPostJsonResponse, which says what it does: it loads a response from a POST and hands back the raw JSON string. I'm not adding a deprecated alias. Keeping the old name alive would leave the profanity in the API, and all callers are in this project, so I can update them in the same change.

The rename has to reach the declaration in DataManager and every call site, including the Kotlin SureOrderViewModel and the places that go through getmDataManager(). Any leftover caller will simply fail to compile, so a full build is the real check. Arguments, URLs and subscribers stay the same, so there is no behaviour to cover with new tests. I'll still run the login flow once to confirm the requests go out as before.